The item binder that renders an already-added draw line in the transaction module no longer lines up with the code around it. The string helper now lives under a different package, and the row layout's generated binding fields were renamed. The shape helper that paints the colour swatch now uses readable property and method names. The row must still show the line's colour and its horizontal, vertical or rays label. The delete callback should be readable from outside the binder, as the index lookup already is.

Today the binder imports getString2 from the throttle package. It tints the swatch through binding.colorButton.a_8, setting b_5 to the parsed colour and calling c(binding.colorButton). It writes the label into binding.titleText. The names a_8, b_5 and c are unclear. The layout and helper they point at now expose the swatch as btnColor, the builder as shapeBuilder with solidColor and updateShape(view), and the label as tvName. The helper is imported from app.throttle. I am switching every reference to these names directly. Import aliases or local shims over the old names would only hide the mismatch and leave two vocabularies in the module.

The behaviour must not move. The colour string still has "0x" replaced by "#" before Color.parseColor, which still throws IllegalArgumentException on text it cannot parse. A null binding still leaves the row unbound. Type 1 maps to the horizontal label, type 2 to vertical, and anything else to rays. I am also dropping private from onDeleteListener so it is exposed like getIndexByType. Whatever reads it probably needs that, but the callers still need a look.

Nearby settlement code is being renamed in the same pass. pendingEndTimes casts become longList, finishEvent() becomes resultLiveData, and errorEvent becomes errorLiveData. Any other observers of those still need checking. A test should pin down three things: the swatch receives the parsed solid colour, the label for types 1, 2 and any other value, and the number shown staying 1-based.